This file imports the same Brand type from the brands ui abstraction package three times: once under its own name and twice more under the aliases BrandInfo and BrandItem. The composables and the onFavoriteClick helper mix these names in their signatures. A reader is led to think there are three different brand models, when there is one. I want every signature in this file to use the single Brand name and the redundant aliases gone, so the code reads honestly. Behaviour and the public API types must stay the same.

Today the file imports com.dornero.features.oblavo.brands.ui.abstraction.Brand directly and also brings in the same class as BrandInfo and as BrandItem. BrandContent, BrandHeartWithFavorites, BrandHeartWithFragments, BrandHeartWithRouter and BrandHeartCompact take a BrandInfo parameter. BrandHeartRow, BrandNameHeartRow and onFavoriteClick take a BrandItem. Meanwhile the content lambda in BrandContent already types its second argument as plain Brand. All three names resolve to one type, so nothing breaks at compile time. The cost is that readers are misled. Someone scanning the signatures could easily assume BrandInfo and BrandItem are distinct models that need mapping between them.

The fix is to drop the two alias imports and type every brand parameter as Brand. I considered keeping one alias and using it everywhere, but the unaliased Brand is already imported and used in the lambda type, so it is the obvious canonical name. Because aliases are purely local to this file, callers elsewhere see the same parameter type before and after. No call sites need to change. I should still check that BrandInfo or BrandItem is not referenced anywhere else in this file, for example in private helpers or preview functions further down. Once the imports go, those references would fail to compile. The compiler will catch any I miss, so a clean build confirms it.

Parameter names stay as brand, so named-argument calls are unaffected. There is no runtime behaviour to test. The meaningful check is that the module compiles and that existing UI or unit tests around the brand heart composables and onFavoriteClick still pass. That shows the signatures are unchanged from the callers' point of view.